When a customer submits an order to the server, the result (the server request id and status, or the failure text) can be lost. An inbox sync that runs at the same moment can write its older copy of the order back over it, and the submission's own update is based on the order as it stood when submit was tapped, so edits made in between are undone. On top of that, leaving the screen or cancelling its server scope currently shows as an ordinary failure message or a failed count. The submit result should stick, and cancellation should just stop the work quietly.

At present the customer branch of submit launches into serverScope, calls submitCustomerOrder on the IO dispatcher, and then updates from the `order` value it captured at tap time. It copies in serverRequestId, serverStatus, SYNCED, or a syncError. The inbox sync already takes orderSyncLock when it writes orders back, but submission ignores that lock. A sync that read the order list before the submit returned can therefore finish afterwards and replace the order with a version that has no serverRequestId. Separately, because the update starts from the captured snapshot, any change made to the order while the request was in flight gets overwritten.

I'll run the whole submission inside orderSyncLock.withLock, so it and an inbox sync run one after the other and never interleave. When the result comes back I'll look the order up again by id in orders.value and copy the new fields onto that current version. If the order is gone by then, I skip the update rather than bringing it back. Holding the lock across the network call means a sync waits for the submission. That wait is acceptable, and it is simpler than merging fields afterwards.

Cancellation is a second issue. runCatching also catches CancellationException, so a cancelled scope turns into the message text from readableServerFailure. In the pending-decisions loop it can also drop the decision from the queue, since only IOException keeps it there. I'll rethrow cancellation in the decisions loop, in the Abgleich onFailure, and in syncRemoteInbox's per-order onFailure, so it no longer counts as a failure there. The submission's onFailure still catches cancellation and writes it as a syncError. That needs a look, and probably the same rethrow.

Tests should cover three things. First, a submit racing a sync still ends with serverRequestId set and SYNCED. Second, edits made to the order during the request survive the result. Third, cancelling the scope mid-decision leaves the pending decision queued and sets no message.